Several names in the game engine say something different from what the code does, and that keeps misleading anyone reading it. The trig helper called "sine" actually returns a cosine, its companion called "reciprocal" returns a tangent, and the loader for the cosine table is named as if it loaded a generic cache. The sprite target field named for a stride holds a blend mode, a flag called a flip flag records whether an effect has alpha, and the start method has a meaningless numbered name. Every one of these should carry a name that matches its behaviour, with no change in behaviour.

The engine's trig helper, sineValue, takes an angle in 2048 steps per turn, drops the sign, masks with ANGLE_360 - 1 and reads cosineTable. The pack reader test already checks it against Math.cos in every quadrant, so it is a cosine by any measure. reciprocal divides sineValue(ANGLE_90 - angle), which is the sine, by sineValue(angle), the cosine, in 12-bit fixed point. That is a tangent, not a reciprocal. The road projection in GameScreen even stores its result in a local called tan. I want to rename the pair to cos and tan, and rename loadCache to loadCosineTable, because all it does is load a resource, keep block 0 as cosineTable and read block 1 without keeping it.

The other misnomers have the same cause: a name that does not match the value. In SpriteSheet, the method that sets the render target assigns blendMode into a field called targetStride. GameEngine then passes that field as the blendMode argument to blitPixels, drawRectOutline, fillBlendedRect and the line drawer, so it becomes targetBlendMode. In applyEffects, flipFlag is just the incoming hasAlpha, so I'll call it effectHasAlpha. start2 only does anything on the first call while state is negative, where it creates the key arrays and starts the thread, so startGame says what it does. The line routine is the building block for the "alpha-blended rectangle outline", and drawBlendedLine fits that use better than a name that promises antialiasing.

I could keep the old names and add comments, or add forwarding aliases. Comments next to a name that still says "sine" do not stop the next reader from misusing it. Aliases would leave two names for one thing, and the misleading one would still be there to call. A plain rename is cheap here because the members are mostly static and few. Renames only change text, so the generated code has no change in behaviour.

A few spots need care. The new static method tan clashes in readability with the local tan in the camera code. Java would accept the two together, but I'll rename the local to yawTangent so the line that calls tan(cameraYaw) is not confusing. Comments have to follow as well. The ANGLE_STEPS doc mentions the mask in sineValue. The loader comment says block 0 is the table sineValue reads. The constructor comment says state stays -1 until start2. The MakeData doc names GameEngine.loadCache. The cos/tan semantics stay as they are: the sign is dropped so cos(-a) equals cos(a), and tan returns Integer.MAX_VALUE when the cosine is 0.

Callers elsewhere have to move together. GameScreen calls loadCache, reciprocal and sineValue in rise, which becomes cos(segmentSlopes[segment] - ANGLE_90). SpriteSheet's drawRectOutline calls the line routine four times, and its Javadoc link names it. startGame is protected, so every subclass that calls start2 needs a look. In the same pass I'm tidying names in SpriteSheet and GameScreen that have the same kind of mismatch. framePixels holds palettes indexed by currentFrame, which is really the palette index, so the decode comment gets rewritten. setCurrentFrame is called with a palette argument, and the script helpers in GameScreen are renamed as well.

For tests, PackReaderTest should keep its check that the shipped table loaded through loadCosineTable("/1", 0, 0) gives cos within 1 of round(4096 * Math.cos(...)) for angles from -2048 to 4096 in steps of 37, now calling cos. That pins down that the rename changed no values and that negative and wrapped angles still work. A small check that tan returns Integer.MAX_VALUE at ANGLE_90 would also be worth adding. Everything else is covered by compiling.